Text search results don't say which page they came from. A TextPosition returned by a page's findText, or by the extractor's per-page and whole-document searches, carries no real page index. Callers that get hits from several pages cannot tell which page each hit is on. They need that to highlight or navigate to matches.

Today AbstractPage.findText hands the search to TextContent.findText. That method calls find with -1 in the page-index slot, so every TextPosition it builds gets that placeholder and not the page it came from. TextContent has no idea which page it belongs to, so it cannot fill the value in itself. I'll have TextContent.findText take a pageIndex argument and pass it on to find where -1 used to go. AbstractPage then supplies getPageIndex(). I could store the index on TextContent when it is constructed, but TextContent is built straight from a list of objects, as the test shows. Passing the index at search time keeps it a plain text container. Any other callers of the old three-argument findText must be updated, including TextContentTest, which can simply pass 0.

The test should check that findText2 on a two-page document returns its second hit with page index 1. That assumes findText2 searches across pages and the second "words" match is on page two, which I should confirm. It should also check that a per-page hit from findTextOnPage(1, …) reports index 1, so the value is the real zero-based page and not a constant. I still need to look at whether findTextSimple and the other paths into find also leave the index at -1.